Throughout the app, results of findViewById are still explicitly cast to TextView, EditText, Spinner, PieChart and similar types. With a generic findViewById these casts are redundant, and lint flags them. Remove them so the view lookups read cleanly, with behaviour unchanged.

In SavedMealsController, setDialogErrorText casts dialog.findViewById to TextView, and the dialog-building code casts dialogContent.findViewById to EditText before storing it in mealNameEditText. Since findViewById is probably generic here, the target type is inferred from the assignment, so these casts do nothing except add noise and raise redundant-cast warnings. I am dropping them rather than suppressing the warning, because suppression leaves the clutter in place. The result type simply comes from the field or local it is assigned to. Runtime behaviour stays the same: a wrong view type still fails at the same assignment point, and a missing view is still null.

For consistency the same cleanup belongs in the other view code: adapters, renderers, activities and custom views. Where a cast is still needed to call a method directly on the result, as with the MealSummaryPieChart getPieChart calls, it stays. I am adding no tests. A clean compile and unchanged dialog behaviour are enough.